Logging in this code base goes through an in-house AppLog wrapper whose entry points differ from file to file (tree.log, logger.error, d, a, log, error). That makes log output hard to follow and hard to route or filter in one place. We want every call site, including the PayPal launch handler, to log through Timber with the same messages at sensible levels. The PayPal handler should also declare its activity with the proper FragmentActivity type rather than an unclear one-letter type name, so callers can see what it expects. The launch behaviour itself must not change.

PaypalFlowHandler.handleResult branches on the Result5 it receives. For a Request it obtains a launch result. Ready is logged with "startPaypalFlow - ReadyToLaunch - Started" and handed to readyListener.onReady. Failure is logged with "startPaypalFlow - ReadyToLaunch - Failure" and passed to PaypalFlowLauncher.reportFailure. A Result5.Failure is logged with "startPaypalFlow -> Failure" and reported the same way. Any other subtype throws NoWhenBranchMatchedException. All three messages go through AppLog.tree.log. Elsewhere the same wrapper is called as AppLog.logger.error, AppLog.d, AppLog.a and so on, so there is no single logging convention. The activity field, the constructor parameter and the local in handleResult are typed as androidx.fragment.app.e, a name that tells a reader nothing.

I'm replacing each AppLog.tree.log call with Timber.d and keeping the message text exactly as it is. These are plain trace messages, and the real error already goes to onError through reportFailure. Logging them at error level would probably double-report failures. I'm switching the activity type to androidx.fragment.app.FragmentActivity in all three places. I still need to confirm that every constructor caller passes a FragmentActivity, and that whatever the rest of handleResult does with deferredActivity compiles against that type. The branching, the order of logging and dispatch, and the exception on unknown subtypes stay the same.

The other call sites move to Timber in the same sweep: e/w for errors, d for debug. Whether a Timber tree is planted at application start, and whether AppLog can then be deleted, still needs a look. A test should pin down three things: Ready reaches readyListener, both failure paths reach onError, and an unexpected subtype still throws. With a test tree planted, it should also check that the three messages are logged at debug level.